The follow-task screen crashes whenever the server sends back fewer than ten tasks. When loading succeeds, the code reads all ten links by position. A short list makes that throw, and tapping a card whose link never got set passes null to Uri.parse. On top of that, when a task-update or click request fails over the network, the user gets no feedback, and in the click case the progress dialog is never dismissed. The screen should cope with any number of tasks from one upward. Cards with no task should do nothing when tapped, and failed requests should close the dialog and show a short failure message.

Here is what the screen does now. Each of the ten cards, cv_task1 through cv_task10, has a click listener that calls Uri.parse on link1…link10 and opens the result with an ACTION_VIEW intent. The links are filled from the task-data response. The only guard is `videoTaskDataList.size() > 0`; after it passes, the code calls get(0) through get(9) with no further checks. If the server returns one to nine items, get(n) for the first missing index throws IndexOutOfBoundsException inside the Retrofit callback, and the screen dies just as the data arrives. If the list is empty, the else branch dismisses the dialog, and the links probably stay null. The cards are still clickable, so a tap sends null into Uri.parse and crashes.

The root cause is that the code assumes the backend always sends exactly ten tasks. I don't want to restructure the screen into a RecyclerView or a list of links. The ten fixed cards and fields run through the whole class, and the other task screens that change alongside it, YoutubeActivity, ArticleActivity and VideoTaskActivity, use the same pattern. The smallest fix that holds up is to read each link only when the list is long enough and use null otherwise. Then each listener returns early when its link is null. I'll keep get(0) as it is, because the `size() > 0` check already covers it, and bound each of indices 1–9 by `size() > n`.

Returning early also skips whatever the listener does after startActivity, such as the SharedPreferences writes and click reporting that the sibling screens show. That is the behaviour I want: tapping an empty slot shouldn't record a completed task. I'm not hiding or disabling the empty cards in this pass. That would be nicer UX, but it touches layout visibility, and the immediate goal is not crashing. A link that is present but empty or malformed still goes to the browser intent; whether that needs its own guard probably needs a separate look.

The second problem is the two onFailure callbacks. The one for UpdateTaskResponse dismisses the dialog but says nothing, so the user can't tell the update failed. The one for ClickResponse is empty, so if the progress dialog was showing it stays up and blocks the screen. I'll make both dismiss the dialog and call Common.showToastMessage("Failed", 3, getApplicationContext()). That matches the helper's existing use elsewhere in the project, which I'll double-check so the type argument and context are consistent. Calling dismiss on a dialog that isn't showing should be harmless, but I'll confirm that progressDialog is always initialised before the click request can run.

The same edits go into the other activities that share this structure: null guards on every card listener and bounded reads of the links. YoutubeActivity and its siblings have the same ten-index reads, so they need the same treatment. I should also check whether onResponse paths dismiss the dialog on non-success HTTP codes, because that is a similar hang that this change doesn't address.

For tests, the main thing to pin down is that responses with 0, 1, 9 and exactly 10 items all load without throwing. In the short cases, links at and beyond the list size should be null, and tapping those cards should start no activity and write nothing to preferences. With 10 items, all ten links should be assigned as before. For the failure paths, a network failure on either request should leave no progress dialog showing and should raise the "Failed" toast.